Refactoring breaks when a constant or method name contains a dollar sign. A declaration such as `_total$a__1` should let a later line `case _total$a__1:` be rewritten to `case TOTAL$A:`. Instead the name is mangled or the rewrite fails, because the `$` is read as regex syntax. Names with `$` should be handled like any other name.

Two places in RefactorUtils treat a name taken from the source as if it were regex syntax. In the loop that collects method names, `matcher.appendReplacement(newLine, matcher.group(2))` passes the captured text as the replacement string. There a `$` marks a group reference, so `_total$a__1` probably throws or turns into something else. In `stripFiniteMethodNames`, the method name is put straight into `"(.*)(" + method + ")(.*)"`. A `$` there is an end-of-input anchor, so the pattern cannot match in the middle of a line.

The fix is to escape both uses: `Matcher.quoteReplacement` for the replacement string and `Pattern.quote` for the pattern. This keeps the existing regex structure and its capture groups unchanged. Rewriting to plain `indexOf`/`replace` would be a larger change. Backslashes and other regex metacharacters are covered by the same escaping. Other places that build patterns from names still need a look. A test should check that `case _total$a__1:` turns into `case TOTAL$A:`.